Every caller of getFiltro() on the Sintegra, EFD and ECF content objects has to cast the result to SintegraFilter, ArquivoEFDFilter or ArquivoECFFilter. This clutters services and tests and defers mistakes to runtime. Each content type's filter should come back already typed.

Right now every use of the filter is wrapped in a cast, such as ((SintegraFilter) conteudo.getFiltro()).getPeriodo(). This appears in EstoqueSTConteudoSintegraServiceImpl, CabecalhoConteudoArquivoEFDService, IdentificacaoConteudoArquivoECFServiceImpl and the Sintegra integration tests like this one. getFiltro() probably returns a shared base filter type, so callers have to narrow it themselves. A wrong filter would only show up as a ClassCastException when the code runs.

I could cache the cast in a local variable in each method. That cuts the noise but keeps an unchecked cast in every caller. I'd rather make ConteudoSintegra, ConteudoArquivoEFD and ConteudoArquivoECF expose their own filter type, then drop the casts everywhere. The Filial cast on getFilialBO().busca also looks unneeded if that BO is typed, which still needs a look. Other callers of getFiltro() need the same cleanup. Behaviour should not change, so the existing tests just need to compile and still set the period on the filter the same way.